The generated-style binding classes (feedback, register, update profile, add address and others) do not all find child views the same way. Some call a project-local helper, views.ChildViewFinder, and at least one calls an unclearly named i1.a_2.a. This makes the bindings harder to read and to trust, and it ties them to code we maintain ourselves. I want every binding to use the standard AndroidX view binding lookup that the rest of the ecosystem uses. Each bind must keep its current behaviour: the same views resolved in the same order, and the same failure when an id is missing.

In ActivityFeedbackBinding.bind, a labelled missingId block resolves each view in a fixed order. It starts with content_progress and moves through the email, message, name and phone fields, then ends at submit_button. Each lookup goes through ChildViewFinder.findChildViewById(rootView, id), and the current id is stored in the local id. A null result breaks out of the block, and the code after it reports that id as the missing view. This file assigns the results straight to typed locals with no casts. The helper is therefore generic in its return type, and whatever replaces it must be generic in the same way.

The problem is the lookup itself. The project keeps its own copy of a routine that androidx.viewbinding.ViewBindings already provides with the same name and parameters: a root View and an int id. Other bindings call a helper with an opaque name, so readers cannot easily tell that it does the same thing. I will point every binding at ViewBindings.findChildViewById. That lets me change only the import and the call sites and leave the control flow alone. I could rewrite the lookups as plain rootView.findViewById, but the helper's signature is a direct match for the library call. Keeping that exact contract is the smaller and more predictable step.

The edge cases are the ones the existing comments describe. phone_layout is looked up before phone_number_et, so when both are absent the failure names phone_layout. Because I am not reordering anything, that stays true. message_layout is a TextInputLayout here, while the same id name is an included layout in activity_data_list. Each bind searches only under its own rootView, and the library call takes the root explicitly, so that separation should hold. The other bindings use explicit casts, and their comments say a view of the wrong type raises a ClassCastException instead of the missing-view message. That behaviour does not depend on which finder returns the view. One detail still needs a look: I believe the library searches only the root's descendants and not the root itself, and I need to check that ChildViewFinder behaved the same way. A layout that relies on the root matching an id would otherwise change behaviour.

Beyond this file, the same swap goes into ActivityRegisterBinding, ActivityUpdateProfileBinding, ActivityAddAddressBinding (the one using a_2.a) and the remaining bindings. The module has to depend on the viewbinding artifact, and I need to confirm that in the build setup. After that I should check whether ChildViewFinder and a_2 have any callers left before I delete them.

A test should inflate each layout and confirm that bind returns with every field non-null. It should also remove one view and confirm that the failure names that id. For this class, a case with both phone_layout and phone_number_et absent should name phone_layout, which pins down that the lookup order is preserved.